The `@WireField` annotations on `ProductDetailInfos` name their nested message adapters under `com.homestead.model.protobuf`. The generated message classes now live under `com.heytap.store.protobuf`, with some of them in a `productdetail` subpackage. The annotation strings therefore point at classes that no longer exist at those names, and anything that resolves adapters from the annotation, such as Wire's reflective message adapter, can fail or pick up the wrong type. Each annotation should name the real, current class of its field's type, so that reflective lookup works the same way as the hand-written adapter code.

Five fields in `ProductDetailInfos` carry `@WireField` adapter strings of the form `com.homestead.model.protobuf.X#ADAPTER`: `activityList`, `labels`, `liveInfo`, `newProduct` and `seckill`. Their types are `GoodsActivityInfo`, `LabelDetails`, `LiveInfoVT`, `NewProduct` and `Seckill`. The encode, decode and size code in the generated adapter probably calls these types' `ADAPTER` fields directly, so ordinary serialization still works. The annotation string, though, is parsed by reflective paths that load the class by name and read its static `ADAPTER` field. With the old package prefix that load fails, because the classes now sit under `com.heytap.store.protobuf`.

The fix is to change only the package part of each adapter string so it matches the real location of each type. I can't apply one blanket prefix substitution. Sibling messages show the split: `GoodsDetailForm`'s `ButtonForm`, `ResourceForm`, `HeytapInfo` and similar types resolve under `com.heytap.store.protobuf.productdetail`. `SkuLive`'s `SkuLiveDetails` does too, while its `Meta` stays at `com.heytap.store.protobuf`. The types this class uses look like they belong at the top-level `com.heytap.store.protobuf` package. I still need to confirm that `Seckill`, `NewProduct`, `LiveInfoVT`, `LabelDetails` and `GoodsActivityInfo` are not in the `productdetail` subpackage before I commit to that. A wrong guess would compile cleanly, because the annotation is just a string, and it would only fail at runtime.

Tag numbers, labels such as `REPEATED`, field names and `serialVersionUID` stay as they are. The doc comment says the serialVersionUID must stay fixed for Java-serialized copies, and the tags define the wire format. Only the adapter reference text changes, so the bytes on the wire do not change. The same correction is needed across the other generated messages that still carry the old prefix, including `OrderDetailForm`, `Banners`, `SeckillModule`, `UserToken`, `WechatCodeForm`, `SkuLive` and `GoodsDetailForm`. I'll search the project for any remaining `com.homestead.model.protobuf` strings, including in proguard or keep rules that might reference them.

A useful test iterates over every field of each message class that has `@WireField`. For each one it splits the adapter string at `#`, loads the class with `Class.forName`, reads the named static field, and asserts that the field is a `ProtoAdapter` for the field's declared type, or for the element type if the field is repeated. That pins down the string-to-class mapping exactly and catches a wrong subpackage. A round trip of a populated `ProductDetailInfos` through a reflectively built adapter would also confirm that the nested and repeated fields decode.